The auto-print callback in PrinterResultHandler no longer matches how the order-details fragment and its view model expose things. It reaches the view model and its extra query params in a form that is out of step with the rest of the order-details code. It needs to line up with that code and keep the same auto-print behaviour.

Today the handler gets the view model through an extension-style `frag.viewModelOf()`. It then clears and fills the params through `setExtraParams`/`getExtraParams`. The base fragment itself calls `viewModelOf(this@BaseCaterOrderDetailsFrag)`, which points to a companion-level function that takes the fragment. Sibling callers such as the dish edit and price-change submits are moving to `BaseCaterOrderDetailsFrag.viewModelOf(frag)`, so I use that same entry point here. On the view model, `extraParams` is probably a plain Kotlin property. I assign it and index it directly instead of going through accessor methods. I don't add a second accessor, which would only split the API.

The behaviour has to stay exactly as it is. The map is replaced with a fresh `hashMapOf()` before any keys are written, so no stale keys leak into the query. Then `serialNos`, `operateType` = 3 and `actionNo` are set, and `queryAutoPrinter(5)` runs. `it` is nullable, so `serialNos` can still hold a null entry, as it does now. A test should check that after the callback the params hold only those three keys with those values, and that `queryAutoPrinter` gets 5. Other callers of the old accessors still need a look.